The station player binding and its sibling bindings are written against unclear names: a binding component type called f_2, a field-change callback called o, and a root view reached through mRoot. This makes the bindings hard to read and hard to keep in step with the data binding base class. The wanted outcome is that these bindings use the standard data binding names (DataBindingComponent, onFieldChange with its usual parameter order, the root view) and that they behave exactly as before. The station and broadcast updates must still refresh the player header correctly.

StationPlayerBinding extends BroadcastHeaderBinding and watches two LiveData fields: local field 0 is the station and local field 1 is the broadcast. Its dirty bits are 1 for the station, 2 for the broadcast and 4 for a full rebind. The field-change override is called o and takes (localFieldId, fieldId, object). It maps field 1 to bit 2 and field 0 to bit 1, and ignores any other field. The constructor takes its component as f_2. During binding, the station name for the content description is read only when mask 5 is set, and it uses mRoot.context.

The need is consistency. The other bindings are moving at the same time to DataBindingComponent, onFieldChange(int, Object, int), executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. This Kotlin class must follow, or its override will no longer match the base class and will fail to compile. The parameter order matters here. The standard callback puts the object second and fieldId third, so I reorder the parameters and do not just rename the method. The body refers to localFieldId, fieldId and `object` by name, so its logic stays the same after the reorder. I need to make sure no argument is misread because two of the three are Ints.

For the root view I switch from mRoot to root. The binding probably exposes the root view as a property, which is the idiomatic way to reach it from Kotlin. I should check that root resolves to the same view that mRoot did, so that ProgramUtils.getStationName still gets a valid context. Other calls in this file, such as broadcastTitle.d(), and the U_2 import also have unclear names. I leave them alone for now unless the base class renames them too, and they still need a look.

A test should check three things. First, a station change sets bit 1 and a broadcast change sets bit 2. Second, an unknown local field id returns false. Third, after a station or full rebind the content description is taken from the station name. It should also cover the play button visibility that depends on the max seek time and on whether the broadcast is in the future, since that path reads both LiveData values.